The state accessor named getSeat actually returns the bid declarer's seat, since it is backed by the declarer field and paired with setDeclarer. The name misleads readers into thinking it means the current player. Rename it across the interface, implementation, steps, controller, fragment and tests so the name says what it returns.

In PhaseController, the checks for finishing the round and for discarding compare getSeat() against currentPlayerIndex(). They also read that seat's hand size: exactly 12 when finishing, and 12 plus GameUtils.getCardCount when discarding. In ShelemStateImpl, getSeat simply returns the declarer byte, which setDeclarer sets and which starts at -1. Nothing about it tracks whose turn it is. The misleading name is the whole problem, and it spreads to HandReplace, TakeTrick, DealHands, GameUtils.computeBid, the fragment and the tests. Some nearby comments already talk about "the seat" where they mean the declarer.

I'm renaming the method instead of adding a second, correctly named accessor. Keeping both would leave two names for the same value. Because the rename is on the ShelemState interface, every caller has to change together, or the build breaks. The comments that mention getSeat by name, in ShelemStateImpl and DealHands, need updating too. Behaviour must not change. The existing GameUtilsTest assertion that the declarer is -1 after DealHands should keep passing under the new name.